HistoryLayout no longer compiles against the reworked song-list protocol code. The response classes for multi-add and list edits are now nested inside their protocol classes. The multi-add response's error code field has been renamed, and the song-list edit callback that HistoryLayout implements now has a different method name. The history panel needs to build again and keep its current toast behaviour after adding songs.

HistoryLayout imports MultiAddSongResponse and SongListEditResponse as top-level classes in the songlist.protocol package. The song-list code now nests them inside MultiAddSongProtocol and SongListEditProtocol, so both imports have to point at the nested types. In the multi-add result handler the logic stays as it is. A null response shows "添加失败", and status 1 shows "添加成功". Otherwise "网络不佳，请重试" is shown, except when the error code is 2014. The only thing that changes there is the field, from errorCode to errCode. The override for list-edit results is an empty method in HistoryLayout, so I only rename it from onSongListEvent to onEditResult to match the listener. Its parameters stay the same: the response, a boolean and KuqunPlayerState. I'm keeping the @Override annotation, because it is what catches a name that no longer matches.

I'm not adding compatibility aliases on the protocol side. QueueLayout and probably other callers are being moved to the new names at the same time, and keeping two spellings would only delay the cleanup. Other implementers of the same listener and other readers of errorCode probably still need a check. A test should confirm the three toast outcomes, and especially that error code 2014 stays silent. It should also confirm that edit results reach HistoryLayout through the renamed callback without errors.